On KitKat and newer, making the status bar translucent in the base status activity wipes out every other window flag the activity had set. Any behaviour that relies on those flags is silently lost. The translucent status bar should be added alongside the existing flags, and it should reliably take effect.

Right now, inside the KitKat-and-up branch, the code takes the window's LayoutParams and assigns `flags = FLAG_TRANSLUCENT_STATUS`. That is a plain assignment, so it throws away whatever flags were already on the window, whether set by the theme, by the framework or by a subclass earlier. The right fix is to OR the translucent flag into the existing value. The code also never calls `window.setAttributes` after changing the params. I'd rather not rely on mutating the object returned by `getAttributes()` being picked up, so I'll write the params back explicitly. An alternative is `window.addFlags(FLAG_TRANSLUCENT_STATUS)`, which does both steps at once. Keeping the existing LayoutParams approach with `|=` plus `setAttributes` is the smaller change to the surrounding code.

The pre-Lollipop path that follows, which finds `android.R.id.content` and adjusts its first child, stays as it is. A test should check that a flag set before this method runs is still present afterwards, and that `FLAG_TRANSLUCENT_STATUS` is set on both KitKat and Lollipop or newer.